When the Kuaishou feed-ad request in AdvertXinxiliuKuaishou comes back with a null or empty list, or with fewer ads than requested slots, the unfilled slots are neither reported as failed nor retried. Those slots stay blank, and the failures never reach statistics. Every unfilled slot should count as a load failure and get a fallback attempt.

Today the callback returns straight away when adList is null or empty. No bean in the batch gets reportLoadFail, and none is handed back to the loader. When the list is shorter than beans, the code only logs a warning and then walks adList. The beans past adList.size() never get an ad entry and are silently dropped. Each such slot ends up empty, and the load-fail metrics undercount.

I'll apply the same treatment in both places: AdReporter.reportLoadFail(bean, getName(), null) followed by AdLoader.getInstance().retryWithSubType(activity, bean). In the empty case that runs for every bean, and in the short case only for indices from adList.size() up to beans.size(). This keeps failure handling beside the place that knows which slots went unfilled, rather than leaving callers to infer it. The size-mismatch check uses !=, so a longer adList would also enter that branch. The loop then simply doesn't run, which is harmless. Tests should check that an empty list, a null list and a short list each report and retry exactly the unfilled beans, and that a full list triggers neither.